The maintenance history lookup calls its single optional integer argument "limit" in the repository and interface, but "filter" in the implementation. It is really the car id sent to the maintenance list API. Callers should see it named for what it is, so nobody passes a row count by mistake.

Today MaintenanceHistoryRepository.getMaintenanceHistoryList takes a nullable Int called limit and forwards it by name to MaintenanceHistoryRemoteDataSource. The interface also calls it limit, but MaintenanceHistoryRemoteDataSourceImpl overrides it with a parameter named filter and passes it straight to maintenanceApiService.getMaintenanceListAsync. The value is used as the car id for that request, so "limit" is misleading, and the mismatched name in the override is probably confusing too. Because the repository uses a named argument, the interface and the repository call need the same name to keep that named call compiling. I rename the parameter to carId in the interface, the implementation and the repository, and update the KDoc on each.

Nullability and pass-through behaviour stay the same: null still goes to the API untouched, and the exception-to-Result.Error handling is unaffected. Callers that use named arguments, probably view models or use cases, still need a look. A test should check that the repository hands the exact carId, including null, to the data source, and that the implementation passes it to the API.